If the home screen's first club download is still running when the user leaves, the app misbehaves. This happens when the user presses Home and the screen stops, or presses Back and the screen goes away. Once the download finishes, the result should still be applied cleanly. On returning, the home screen should show its ad area and club list with no progress dialog left open. If the screen was closed instead, the finished download should not break or close the app.

A fresh UserHomeActivity starts downloading the club list and keeps a progress dialog up until the result arrives. That result can come back after the activity is stopped or even destroyed. The code that applies it probably touches fragments or dismisses the dialog without checking whether the screen is still alive and started. On a stopped activity that means a fragment commit after onSaveInstanceState, or a dialog left dangling. On a destroyed one it can crash and take the app down. I want the handler to notice a stopped screen and defer the UI work until the screen comes back. On a finished screen it should just record the data without touching views. The fix itself belongs in the home activity or its loading code, which still needs a look. Related screens such as stamps, prizes and messages probably need the same care.

To test it, I hold the stub server's lock while I build the activity, let it idle, then pause and stop it. The server only answers after the screen is stopped. I wait for app.registered, then restart and resume. At that point I assert that the ad button and clubListView exist and that the latest dialog is not showing. The second case finishes and destroys the activity while the request is still pending. Then it asserts that app.registered still becomes true without any crash. ShadowChoreographer stays paused so frames don't race the test.